Compose code in this module types its callbacks and effect lambdas with local functional interfaces (ClickAction, ComposeFunction2, Function1 from a local functions package, TripleArgFunction). The Compose runtime and foundation entry points, such as clickable and the effect helpers, expect the standard Kotlin JVM function types. That mismatch leaves casts that are wrong, and public composable signatures that Kotlin callers cannot pass plain lambdas to. I want the callback parameters and the casts at these call sites to use the standard Kotlin function types, so the composables interoperate cleanly with Compose and with Kotlin callers.

In MeetingRoomComposables, showSlotsCalendar takes selectedDate and onUpdateSlots as ClickAction and onDateChange and onSlotClick as functions.Function1. Inside, the remembered click handler is cast to ClickAction before it goes into androidx.compose.foundation.a_2.f for the clickable modifier. The load and scroll effect lambdas are cast to ComposeFunction2 before they go to c_2.g and c_2.h. Those runtime helpers are Compose's and probably declare kotlin.jvm.functions types. A cast to a project-local interface is then either wrong at the call or only works by accident of erasure. It also makes the public signature awkward for Kotlin callers, who would otherwise hand over an ordinary lambda.

The fix is to move to kotlin.jvm.functions. I swap the functions.Function1 import for kotlin.jvm.functions.Function1 and import Function0 and Function2. The zero-arg callbacks and the clickable cast become Function0, and the two effect casts become Function2. I am not writing adapters from ClickAction to Function0 at each boundary. That would keep two parallel type systems alive and add an allocation per recomposition. The other composables sharing this pattern (GalleryUtilsKt, CreateEditEventUi, GalleryScreensKt) get the same treatment. There TripleArgFunction becomes Function3 as well, so the module ends up consistent. I leave the ClickAction and ComposeFunction2 imports in place where other code in the file may still reference them. Whether they become unused needs a look.

The risky part is the remembered objects themselves. The class that is stored via composerImpl.j0 and later cast must actually implement Function0 or Function2. Otherwise the new cast throws a ClassCastException at runtime instead of failing at compile time. The lambda classes behind remembered, loadEffect and scrollEffect still need checking for that. Every caller of showSlotsCalendar also has to pass Function0 values for selectedDate and onUpdateSlots. Java callers in other files will need updating along with it.

A test should compose showSlotsCalendar with plain Kotlin lambdas and check three things. A click on an enabled slot invokes onSlotClick, and a disabled slot does not, since clickable still gets the enabled flag directly. Changing selectedDate re-runs the load effect. Changing the padding key or the index re-runs the scroll effect. All of this should happen without any cast failure.